The like-heart view (DianzanView2) keeps its callback in a field and parameter named videoFragment, even though it accepts any IDianzan implementation. The name misleads readers into thinking the view only works inside a video fragment and makes reusing it elsewhere confusing. Rename it so the name says what it is: whoever is told about like-count changes. Behaviour must stay exactly as it is.

Right now DianzanView2 holds an IDianzan in a field called videoFragment. setData takes a parameter with the same name, and the click handler calls videoFragment.dianzanNum with 1 after a like or 0 after an unlike, passing originData and tv_dianzan. Only the interface type matters to the view. The name points to a particular host class, and that is misleading. The Javadoc on setData repeats the name when it warns that the field must be set before a tap. I'll name it dianzanListener, after its role as the receiver of like-count changes, and update the field, the setData parameter, the assignment, the Javadoc and both dianzanNum calls together.

The field has package-private visibility. Code elsewhere in the same package could, in principle, touch videoFragment directly, so I still need to search for that before the rename. Callers of setData are not affected, because Java parameter names are not part of the call site. Nothing about runtime behaviour changes. It is still set only through setData, and a tap before setData still dereferences null just as it does now. No new test is needed. Any existing check that tapping while logged in calls dianzanNum with 1 or 0 on the supplied IDianzan should keep passing unchanged.